Fragments get their navigation controller through the project's own `common.NavHelper.navController` wrapper. Screen navigation should instead obtain the controller straight from the Navigation library, so the settings and hourly-prize screens stop relying on this in-house helper. Navigation behaviour should stay the same.

Right now `SettingsFragment`'s companion helpers `navigateToAppInfo` and `navigateToDeviceInfo` call `NavHelper.navController(fragment)` and pass the result to `Navigator.navigate` with `R.id.appInfoFragment` / "app_info" and `R.id.deviceInfoFragment` / "device_info". `HourlyPrizeScreenFragment` does the same on its fallback to `R.id.homeFragment`. The wrapper probably just wraps the library lookup, so I can call `NavHostFragment.findNavController(fragment)` directly. Swapping the import keeps each call site a two-token change, and the destination IDs and event names stay untouched.

One thing to check is whether `NavHelper.navController` did anything beyond the lookup, such as catching the `IllegalStateException` thrown when a fragment is not hosted in a NavHostFragment. If it did, callers now see that exception. Other users of `NavHelper` across the project still need a look. Whether the helper can then be deleted depends on that. A test should confirm that tapping each settings entry still lands on the same destination.